MediaJobsTest's setup does not fully reset the update helper, which is a shared singleton. A check that an earlier test started, or the answer it got back, can carry into later tests, so their results depend on test order. Each test should start as in a fresh process.

The setup of MediaJobsTest already imitates a new process in one respect: it clears the FileProvider's static `sCache` so that folders from an earlier test are not reused. It then calls `update.init(app, ...)` with a new IUpdateConfig. The UpdateHelper singleton, however, keeps its `checking` and `versionOut` fields from whatever an earlier test's start did. If a check is still marked as running, a new start probably skips its own check. If `versionOut` is already set, the test probably sees an outdated version that it never asked about. Either way the outcome depends on which tests ran first.

I set both fields to false through ReflectionHelpers, right after clearing the cache and before `init`. This follows the reflection approach the setup already uses for the cache, and it needs no test-only reset method in production code. Other state UpdateHelper may hold still needs a look. A test should be able to rely on the check its own start triggers.